Some callers ask the sprite registry to "release" a component, but the registry has no entry point under that name. Those call sites cannot compile or run. Releasing a widget should have the same effect as the other redraw requests: its last clip slot is marked dirty so the next frame redraws it.

SpriteRegistry already exposes invalidate plus several aliases, including register, refresh and refreshWidget. Each alias forwards the widget and guard to invalidate. invalidate marks dirty the clip slot the widget was last drawn in (Widget.slot, set by SceneBase.drawWidgets) and ignores the guard. Callers elsewhere now reach this behaviour under the name release as well, so the registry needs one more alias with the same (Widget, int) signature that forwards straight to invalidate.

I could point the callers at invalidate directly, but the class already follows the pattern of one thin alias per caller name, so I'll keep that pattern. I'll also add release to the list of names in the class comment so the comment stays accurate. release takes no special path: a null widget or an unset slot behaves exactly as it does in invalidate, and the guard stays ignored. A test should check that calling release on a drawn widget marks the same slot dirty that invalidate would.